The share action for an ad mission passes an unexplained trailing numeric argument (116) to the text-sharing helper at both share call sites. Sharing should go through a clean helper call with just the context, the message and the optional third value. That makes calls readable and keeps them consistent with the helper's intended signature.

Today both share branches in AdActionClickListener build the message with getString(R.string.text_share_ad_mission, ad.getShare()) and then call AppUtils.shareText with the activity, the string, null and the literal 116. That last integer has no clear meaning at the call site. It probably acts as a mask that tells the helper which defaulted parameters to fill in. Callers should not carry that detail. I plan to give AppUtils.shareText a plain three-argument form and have both branches call it with the activity, the string and null.

The helper's other callers still need a look. Any that pass the same trailing mask must move to the new signature, or the build breaks. The change also needs to keep the default-value behaviour the mask used to trigger, which I still have to confirm inside the helper. A test should check that tapping share in either branch sends the same share text as before, built from the ad's share value.